The media controller's onInfo handler switches on bare integers such as 702, 268435473 and 268435458 to decide when to run the timer, change the play button icon and enable or disable the controls. Nobody can tell from the code which player event each case handles. The only hints are scattered comments and log strings. The same values are repeated across the popup controller, the video view and the playback service, so a typo or a misread value goes unnoticed. The cases should read as the player events they stand for, with behaviour left exactly as it is today.

Today onInfo in MediaController is a switch on raw ints. 702 refreshes the current time when mTimer is null. 268435473 starts the timer and enables the controls. 268435474 stops the timer and sets the pause icon. 268435475 stops the timer, logs MEDIA_INFO_PLAYSTATE_STOPPED and calls setRepeatMode(2). 268435488 updates the playback-rate text. 268435458 starts the timer and fills in the total time. 268435460 and 268435461 toggle the enabled state. 268435459 stops the timer and disables. The meaning of each case survives only in comments like "// playing" and in the log text, and the log text even misspells one name as OPEND.

The root problem is that these event codes have no shared name in this layer. The same literals show up elsewhere too: PopupMediaController compares getOpenState() with 268435458, VideoView initialises mPlaybackState to 268435475, and MediaPlayerService starts mOpenState at 268435459. Each copy is a chance to drift. The player class in com.peldavo.nplayer.media is the natural owner of these codes, and the service comment already talks about media type 2 there. So I'll reference MediaPlayer.MEDIA_INFO_* names directly rather than invent a second local set of constants in IMediaController, which would just duplicate the definitions. I also considered an enum, but the callback receives an int `what` from the player and the other files compare stored ints, so plain int constants keep every comparison and the switch unchanged.

Edge cases: switch labels must be compile-time constants, so the MediaPlayer fields have to be static final ints. Before relying on them I still need to check how they are declared. Each name must map to exactly the value it replaces. Confusing OPENSTATE_OPENED (268435458) with CLOSED (268435459), or AUTHORIZING with AUTHORIZED, would silently change which events enable the controls. BUFFERING_END stays 702 and BUFFERING_START stays 701, the standard info values. This file needs the MediaPlayer import if it lacks one. The same substitution belongs in PopupMediaController, VideoView and MediaPlayerService, including the comments that quote raw numbers.

For testing, nothing should change behaviourally. A test should assert each MediaPlayer constant equals its former literal: 702 for BUFFERING_END, 268435473–268435475 for the playing, paused and stopped states, 268435488 for PLAYBACK_RATE_UPDATE, and 268435458–268435461 for OPENED, CLOSED, AUTHORIZING and AUTHORIZED. Feeding onInfo each code should still start or stop the timer and enable or disable the controls as before.